The adapter registers its three log appenders under hand-typed names: "Console" in main, "SRA" when the SRA log file opens, and "SRM" when the SRM log file opens. Anything else that looks an appender up by name has to repeat the same literal and stay in sync with it. We want the appender names defined in one shared place and referenced from there, so a typo or rename can't silently break a lookup. Logging behaviour should otherwise stay exactly as it is.

Right now main adds a SimpleAppender named "Console" backed by a ConsoleMsgSink. init creates another named "SRA" over a FileMsgSink at TRIVIA level with an SraLogFormatter. The SRM branch adds a third named "SRM". All three names are bare string literals. If any other code, such as a lookup or a removal by name, uses its own copy of "SRA" or "SRM", nothing ties the two together. I'll point each constructor call at named constants on the Appender type in the log package. That is where the name concept belongs, and other classes already depend on that package, so they can use the same constants. I'd rather do this than add private constants inside this class, because that would only help this one file. The constants need to hold the same values as today, "Console", "SRA" and "SRM", so existing output and lookups don't change. I still need to check the Appender interface and add them there if they don't exist yet.

While I'm in the SRM block I'll rename the local `fos` to `srmMsgSink`. It holds a MsgSink, not a FileOutputStream, and the new name matches `logMsgSink` in the SRA path. The FileNotFoundException handling stays untouched. It's worth searching the codebase for other uses of these literals and switching them to the constants too. A test should confirm that the appenders get registered under exactly these constant values.